The MariaDB connector refers to the port parameter by a hard-coded "port" string. Every other connection field uses a shared key name. Port should be handled the same way, so its key stays consistent with the other connectors and cannot silently drift out of sync.

Right now MariaDbConnector declares its connection parameters with shared keys (HOST_KEY, DB_KEY, UID_KEY, PWD_KEY), but the port entry uses the literal "port". buildUrl then reads it back with that same literal. The two literals match, so the URL builds correctly today. The risk is that anything else that stores or looks up the port through the shared constant would disagree with this connector if the constant's value ever differs from "port". I'll switch both the parameter table entry and the buildUrl lookup to PORT_KEY. It is probably inherited from JdbcDatabase alongside the other keys, but I need to confirm it exists there before relying on it.

Both places have to change together. If only one changes, the stored and read keys diverge and port silently becomes null. The URL would then just omit the port because of the null/empty check, and nothing would fail. A test should set the port through the connector's parameters and check that buildUrl includes ":port" after the host. It should also check that an empty port still produces a URL with no colon.